The ammunition request submission helper no longer fits the rest of the screen code. Its list states are declared nullable while callers hold non-null lists, and its notice state is declared non-null while the rest of the screen uses a nullable notice. It also calls journal and API operations under names that don't match how the other helpers talk to the journal and server. It should build against the shared screen state and keep today's behaviour.

Today `submitAmmunitionRequest` stores the draft through `journal.validateAndStore`, reloads the list with `journal.requests(snapshot)` and submits with `api.submitAmmunitionRequest`. The draft is stored and listed before the network call, and the receipt is saved before the inputs are cleared. The sibling helpers now share one set of state shapes: non-null `List<StoredAmmunitionNote>` and `List<StoredAmmunitionCensus>` for note and census records, and `MutableState<String?>` for the notice. They also use short helper names like `work` and `refresh`, and they wrap server calls (`lookupCensusResult`, `resendNote`) instead of calling the API object directly. This function's signature disagrees on three of those states, so callers passing the shared states probably won't type-check.

I'll change those three parameter types to match the callers rather than add conversions at each call site, since the shared shape is already used elsewhere. For the calls, I'll follow the same pattern as the other helpers: `journal.prepare(draft)`, `journal.recent(snapshot.identity)` for the list reload, and `proposeDraftRaw(api, account, draft)` for the submission. I'll keep the order: store, reload, submit, save the receipt, then clear the inputs. I still need to confirm that `prepare` does the same validation as the old store call and that `recent` returns the same request set for the list. A test should check that a submission failure leaves the draft in the journal and in `recordsState`, and leaves the input fields unchanged.